Click tracking in this room-owner member group dialog still goes through the shorthand reportClick helper, while the rest of the codebase is moving to call the central EventReporter directly with an explicit extension-parameter map. That leaves two styles of click reporting side by side, which makes event calls harder to audit and keeps the old helper in use. The dialog's rank and user-list clicks (20081 and 20083) should be reported through EventReporter in the same form as everywhere else, with no change to when they fire.

Right now RoomOwnerMemberGroupDialog reports clicks through the utils helper reportClick, in two places: gotoRoomMemberGroupUserList reports 20083 before it logs and works with attachFragment, and gotoRoomMemberGroupRank reports 20081 before it opens the rank dialog. The user-list path also runs on setup when the KEY_TO_MEMBER__USER_LIST argument is true. That means 20083 can fire without a tap, and the comment there says so. I'm keeping that behaviour as it is. This is a mechanical migration and not a place to change when events fire.

In the other files being migrated, the pattern is consistent. A call like reportClick(id) becomes EventReporter.reportClick(id, null, newExtParamMap(id)), and a call that carried an ext string, such as 20433 in DisableChatInfoDetailDialog, passes that string as the second argument. I'll follow that exactly here. Both calls in this dialog take no ext string, so the second argument is null. The id passed to newExtParamMap must match the event id each time, and a copy-paste slip there is the easy mistake to make. The imports also change: the reportClick import comes out, and newExtParamMap plus tracking.EventReporter go in. I also need to update the comment that names the call, so it doesn't describe the old helper.

I'm not inlining the helper's body by hand. Going through EventReporter with newExtParamMap matches the other call sites and keeps a single convention. One thing still needs a look: some files import a different EventReporter, for example o0O0ooo0.EventReporter in the easy props file. I have to make sure this file resolves to tracking.EventReporter. A test should check that the rank tap reports 20081 and that opening with the argument set reports 20083, each with its matching ext map and a null ext string.